The multi-role value transform used for the friend badge reload, the library action picker, the housing report prompt and the background message send no longer fits the classes it calls, so the code around it cannot build. It also carries two roles that nothing creates any more: the profile note decryption and the share target row display. Those roles should go. The roles that remain should keep their current behaviour: same requests, same posts to the handler, same branching on "play". The send path should pass its caller's callback the raw send result.

Today DispatchLambda7 picks a branch in invoke by kind. Its constructors fill first, second, third, text and userId with whatever that kind needs. Kind 8 is built from a NoteResult, a UserProfile and a ProfileActivity, and it decrypts or re-encrypts a note. Kind 10 is built from a ShareTargetActivity, and it clears isSending and calls displayRows. I am fairly sure neither constructor has a caller now. The profile and share screens probably do this work another way. So I am dropping both constructors and both switch cases. Keeping them would only keep the E2EE note helpers and the share activity fields tied to this class. The comment in invoke about kinds outside 0 to 10 stays. Because no constructor sets 8 or 10 any more, those values cannot reach the default branch in practice.

The other changes are signature drift, and the behaviour should stay the same. In kind 2, a false result still posts a wake task on the handler with code 11 and makes no call. That task type is now BackgroundTask2. A true result still builds the badge list request with the Bearer header and enqueues it on the default client, whose provider type is now HttpClientProvider2. JsonResponseCallback4 now takes the callback first, then a null, then 16. The old ContextTask with code 7 does not fit that callback slot. So I write a small ResultCallback2 lambda that takes the loaded catalog and posts a UiTaskRunner with code 17, carrying the catalog, the friend id, the context and the action thunk. I copy userId into a local final before the lambda. That keeps the captured value explicit, because the lambda runs later on an OkHttp thread. Posting to the handler keeps the UI work off that thread.

In the library branch, the third slot is now a LibraryEntry rather than a ChallengeList, and playback goes through playTracks instead of playFromList. The check is still an exact match of the picked action against "play". Any other action still opens the join dialog. In the report branch, the client type is ReportClient where it used to be HbClient. The input dialog call and the ActionContinuation with code 12 are unchanged.

The default branch needs the most care. It used to wrap the caller's ValueTransform in a ResultCallback4 with code 12 before handing it to PqSendHelper.sendInBackground. Now the helper should get the callback itself, so the caller receives the SentMessage or ErrorInfo2 result as is. Before I change it, I still need to check every place that builds this object for the default role. Each of those callbacks must accept the raw result and not the shape the wrapper produced. Otherwise a cast inside the caller fails, and it fails late, when the send completes.

Elsewhere, the constructors of BackgroundTask2, UiTaskRunner and the JsonResponseCallback4 variant need to match the argument orders I use. UiTaskRunner needs a branch for 17 that shows the friend's invite notice and then runs the action. Anything that still builds DispatchLambda7 with kind 8 or 10 would fail to compile once the constructors are gone, which is the quickest way to find a stray caller.

A test should pin down four things. In kind 2, false posts exactly one task and enqueues nothing. In kind 2, true sends a request with "Bearer " plus the token, and a delivered catalog leads to one post carrying the captured friend id. In the library branch, "play" calls playTracks with the items and the user id, and any other action does not. In the default branch, the very callback object passed in is what sendInBackground receives.